AuthenticationInstance exposes every session value twice: once as a property and once as a parallel get…() function under an odd JVM name. Callers mix the two styles. The API should expose only the properties, and every caller should read them that way, so there is one obvious way to ask for session data.

Right now AuthenticationInstance declares properties such as currentUserId, siteId and isUserLogged. Beside them sits a block of call-form duplicates like getCurrentUserId() and getSiteId(), each given a @JvmName such as "currentUserIdCall" so it doesn't clash with the property's own getter. In LogoutUseCase, previousUserID is read before hardLogout and shouldRedirectToLogin is checked after it, both through getCurrentUserId(). I'm dropping the duplicate block and reading the properties directly. Renaming the wrappers or keeping them deprecated would keep two paths alive. Java callers already use the property getters, so removing the …Call functions shouldn't affect them, though any Java code calling them by those JVM names still needs a check.

Behaviour has to stay identical. The property reads the same value the wrapper returned, and the ordering around hardLogout stays as it is. I need to update every caller: ScreenLockManagerHandoff, LogoutModal, ReauthShieldViewModel, SecurityBlockerFlow, AppLockActivity, AppLockController and probably others. The bridge's sessionHeaders accessors move to the property style as well. A test should confirm that the logout cleanup runs only when no user remains after hardLogout and the feature flag is off.